Rule violations from the feature selection validator are built around selection-ID objects, and a violation that has no sink carries a null one. Consumers want violations that give plain feature names and the rule's id directly, with no null sink to check for.

Right now, when a rule is broken, the validator builds a SelectionID for the source feature, and for the sink when there is one. It hands these to FeatureRuleViolation together with the rule. For a single-feature rule it passes null as the sink, so every consumer has to guard against a null SelectionID. I want the violation to hold the source name and its rid, and, when there is a sink, the sink name and its rid. The single-feature case then uses a constructor without sink arguments instead of passing null. Both SelectionIDs here are built with the same rid, so I pass rid for the source and for the sink. I still build the SelectionIDs locally and take their names, which keeps the existing lookup intact.

The other option was to keep SelectionID in the violation and add accessors there. That keeps the coupling and the null sink, so I am not taking it. FeatureRuleViolation's constructors need reworking to match, with the rule now last. FeatureRule gets a public name accessor, probably so the violation can report the rule's name. Any other callers of the old constructors still need a look. Tests should check two things. A single-feature violation reports the source name and rid and has no sink. A two-feature violation reports both names with the same rid.